The cell gap reported for a grid panel can disagree with the spacing actually used on screen. If the panel's grid layout gets its gaps adjusted any other way, the getter returns a stale value. The reported gap should always match the layout's real horizontal and vertical spacing.

Right now CellGridPanel keeps its own m_cellGap field, set to 4 by 4 at construction. setCellGap writes that field and then pushes the width and height into the GridLayout's hgap and vgap. getCellGap returns only the field. So there are two copies of the same fact. Anything that touches the layout directly, or replaces it, leaves m_cellGap behind. The initial 4×4 also only matches the layout if the constructor happens to build the GridLayout with the same numbers, and I still need to check that. There is also a side effect: getCellGap hands back the stored Dimension object itself, so a caller who mutates it silently changes the recorded value without touching the layout.

I'll drop the field and have getCellGap read getHgap and getVgap from the layout, returning a fresh Dimension each time. That makes the layout the single source of truth. setCellGap keeps writing to the layout as it does now. Both methods cast getLayout() to GridLayout, which assumes the layout is never swapped for another type. Other code that read m_cellGap directly, probably in this file or a sibling, must switch to getCellGap. A test should change the layout's gaps directly and confirm that getCellGap reflects them. It should also confirm that mutating the returned Dimension does not affect the panel.